When an open chat page is reused to show a different conversation, the half-typed message in the conversation being left is lost instead of being kept as that conversation's draft. A user who types "周六可以量房" to 王先生 and then jumps to 李女士 should find the text saved as 王先生's draft. Add a test that pins down this behaviour.

The chat screen can be re-targeted without being rebuilt. Starting ChatActivity with a different convId goes through a short-lived activity that finishes itself and passes the request on. The existing chat instance then gets it through newIntent and switches its title to the other contact. Drafts are probably saved only when the page is paused or destroyed, and that never happens on this path. So whatever sits in edit_input_message for the first conversation is probably overwritten or dropped when the new conversation loads. Whatever the save does, it has to run before the conversation id changes, and it has to use the old id.

The test needs a second user, 李女士, and a second single conversation. It opens the chat and waits until the title shows 王先生, then types the text. Next it starts a ChatActivity for the other conversation, waits for it to finish, and feeds the next started intent back into chatScreen.newIntent. It waits for the title to show 李女士. Then it reads DraftDaoHelper.getDraftByConvId for the original conv. Both the draft lookup and the title check are polled with the until helper, because the save and the load are probably asynchronous. The check targets the old conversation's id, which catches a draft stored under the wrong conversation.